ConstructionDetail is built on the menu DialogPanel base, and it refreshes its name label with a text-update call that no longer fits how TextLabel is laid out. The construction details view should move to the icon-button base and re-lay out the name text correctly whenever the selection changes.

Right now ConstructionDetail extends DialogPanel from the game.view.menu package. Its refresh() writes menu.selected.description into name.text and then calls name.updateText(). Elsewhere the project now calls layoutText() directly on labels; PlantSelector does this after setting list.text. TextLabel's layoutText() is being made public so outside code can trigger a relayout, and it still adds its extra margin per text view. So I switch refresh() to name.layoutText(). I leave the rest of refresh() alone: it still expects menu.selected to be set, and it still feeds the preview the current rotation and site so that cycleRotation can redraw.

The base class changes to com.quavezo.ruyudeshuiha.menu.IconButton. I use the fully qualified name in the extends clause and drop the DialogPanel import. Whatever constructor, sizing or helper calls ConstructionDetail used from DialogPanel still need checking against IconButton. A test should check that after refresh() the name label shows the selected description with the right layout size, margin included.